Every Robolectric test setup repeats the same grant of write-external-storage permission before starting the stub server. It is easy to forget in a new test, and then the test fails for the wrong reason. Starting the test server should bring a user who has already allowed storage access.

Right now WarningTabTest, WarningListTest, LoginActivityTest, TrendTest, SearchTest, SessionTest, HomeTest and the ProjectScreens.login helper each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) as the first line of setup, right before ServerTestSupport.start(). That is one fact, "the test user allows storage", copied everywhere. I could pull it into a separate helper, but every caller would still have to remember two calls. Since each of them already calls start(), I am folding the grant into the top of start(), ahead of resetSingletons(), and saying so in its doc comment.

Then I delete the per-test grants and the imports they leave unused: Manifest and RuntimeEnvironment. The shadowOf static import probably stays in files that use it elsewhere, so each file needs a look. Before dropping each import I have to confirm nothing else in that file uses it. The grant must still land before any activity is set up. In LoginActivityTest and SessionTest, setupActivity runs after start(), so the order holds. The existing tests running green is the check that nothing depended on the grant coming earlier.